The quick-adjust buttons on the time picker screen (plus one hour, minus one hour, plus five minutes, minus five minutes) are wired to generic click dispatchers from unrelated packages, each picked by a bare integer code. Nothing at the call site shows what a tap does to the picker, and the labels only state the step by convention. The wanted behaviour is plain and readable: each button changes the picker by exactly the step its label shows. Hours wrap around midnight, and minute changes carry into or borrow from the hour, so the screen becomes easy to reason about and maintain.

Right now each of the four buttons in `TimePickerFragment` gets a listener built from a shared dispatcher class plus a numeric code. Those are `MultiTargetClickListener(this, 10)`, `ClickDispatcher(this, 5)`, `ActionClickDispatcher(this, 9)` and `HolidayClickListener(this, 11)`. They come from packages such as `briralio`, `app.alarm.edit` and `app.holiday`, whose connection to a time picker is unclear. The codes are opaque. They don't even match the steps in the labels, which are formatted with 1 and 5, and the existing comment only says the label step is kept apart from the integer passed to the listener. To learn what a tap does, I have to follow the code into a switch elsewhere. That makes this screen, and every other screen sharing those dispatchers, fragile.

I'll replace each dispatcher with a small inline lambda that works on `timePicker` through `AlarmTimeTextFormatter`. Its `getTime` returns a 0–23 hour and a minute on every API level, and its `setTime` leaves any field passed as null untouched. Routing through the shared dispatchers with new codes would keep the indirection I want gone. Calling `timePicker.hour` directly would break below API 23, where only the deprecated `currentHour`/`currentMinute` exist.

The arithmetic needs care at the boundaries. The hour buttons use `(h + 1) % 24` and `(h - 1 + 24) % 24`, so 23 goes to 0 and 0 goes to 23. For plus five minutes I compute `(m + 5) % 60`. A result of 4 or less can only come from a starting minute of 55 or more, so that is exactly the wrap case, and I bump the hour too (also mod 24). For example, 23:57 becomes 0:02. Minus five minutes is the mirror: `(m - 5 + 60) % 60`. A result of 55 or more means the start was 4 or less, so I step the hour back, and 0:02 becomes 23:57. Outside those cases only the minute is set, using the named `minute =` argument so the hour is left as it is.

The comment about the label step being separate from the listener integer no longer describes anything, so I'll revisit it. The same `briralio.ActionClickDispatcher` is also being removed from the fix dialog, and a different `ClickDispatcher` from `app.alarm.edit` from the task order fragment. Whether any callers remain, and whether the classes can be deleted, still needs a look. A test should drive a `TimePicker` and check these cases: 23:xx plus one hour gives 0:xx, and 0:xx minus one hour gives 23:xx. It should also check 23:55 plus five minutes gives 0:00, 0:02 minus five minutes gives 23:57, and 10:30 plus five minutes gives 10:35 with the hour unchanged. It should run on both sides of API 23.